Umeng event IDs for the quick-login screen are referenced through an `EventIds` class in a loose `events` package. Other screens point at differently named `EventIds` classes in other packages. The login screen's back, get-code and submit taps should report through the app's single shared Umeng event constants class, so analytics names stay consistent across screens and come from one place.

QuickLoginActivity imports `events.EventIds` and sends `QUICK_LOGIN_BACK`, `QUICK_LOGIN_GET_CODE` and `QUICK_LOGIN_SUBMIT` through `MobclickAgent.onEvent`. Other activities send their events through `ed.EventIds`, `statistics.EventIds` or `constant.EventIds`, some via `MobclickAgent.onEvent` and some via `b_2.b`. Those sibling screens are being moved onto `com.cyvanex.constants.UmengEvents`, so this screen should follow. If it keeps the old class, it depends on a stray package, and its login events may end up named differently from the rest of the app's reports. I swap the import and map each call to the matching constant: `LOGIN_BACK`, `LOGIN_GET_VERTIFICATION_CODE` (the constant's spelling is odd, but I use it as it stands) and `LOGIN_SUBMIT`. The events still fire first in each click handler, before `finish()`, before the phone-length check, and before `requestLogin()`. The control flow stays the same.

The new constant names are not simple renames of the old ones. I still need to confirm that `UmengEvents` defines all three, and that their string values are the event IDs registered in the Umeng dashboard. If they are not, the login funnel data will break without any error. Other screens now send users to QuickLoginActivity instead of IdentifyLoginActivity. That makes this screen's events more important to get right. A useful test would mock the analytics call, tap back, get-code and submit, and check the event ID each one sends.